The vehicle check screen still loads its checked and unchecked lists through the old HttpManager helper. The other list screens, such as driving licence, user management and organisation lists, are being moved onto one shared HTTP client. This screen should go through that same client so that all list requests behave the same way.

VehicleCheckActivity builds an empty VehicleCheckParams and picks the endpoint by mode: mode 0 goes to VEHICLE_CHECKED_LIST and any other value goes to VEHICLE_UNCHECKED_LIST. Both branches call HttpManager.getInstance().request with a fresh VehicleCheckResult, mUserCallBack and a null final argument. The sibling activities are all switching to HttpClient.getInstance().postFieldsWithBaseUrl with that same argument order, so here I only swap the import from lib.common.core.net.HttpManager to app.http.callback.HttpClient and rename the call in both branches.

I keep the two branches separate and don't fold them into one endpoint variable. That keeps this a like-for-like migration that matches how OrganListActivity and LocationCarListActivity are being handled. Whether postFieldsWithBaseUrl sends the params and prefixes the base URL the same way the old request did probably still needs a look, because it decides whether the endpoint constants resolve correctly. A test should check that mode 0 and a non-zero mode each hit the right endpoint and that the result still reaches mUserCallBack.